When a like toggle fails, the rollback is wrong in two ways. If the user toggles another item before an earlier request fails, the latest item gets reverted and the latest listener and adapter get notified, not the item whose request failed. The like counter also moves the wrong way: it goes up when an item returns to unliked. Each failure should restore its own item's like state and count.

Right now subscribe stores feed, adapter and onErrorListener in instance fields, and each call overwrites them. The failure lambda given to feedRepository.submitFeedReport just calls onError, which reads those fields. So when an older request fails, onError reverts whichever feed was subscribed last. The counter logic in onError is also backwards. It flips isLiked first and then adds one when the new state is not liked. Going back to unliked should subtract a like, and going back to liked should add one, so the test has to use the new isLiked directly.

The simplest fix is to have the failure lambda write its own captured feed, adapter and listener back into the fields just before it calls onError. Passing them to onError as parameters would be cleaner. But onError probably keeps its current signature for a reason, and I'd have to check its other callers first, so I'll leave it alone. The success path passes the success callback through and doesn't read these fields, so overwriting them on failure shouldn't affect it. This assumes callbacks run on one thread, which I still need to confirm.

A test should subscribe twice, fail only the first request, and check three things. The first feed is reverted. Its listener and adapter get called. The second feed is untouched. It should also check that rolling back an optimistic like lowers the count by exactly one, and rolling back an unlike raises it by one.